The screen-density mapping in MyPlaces compares the dpi read at startup against bare numbers like 640, 480 and 320. Elsewhere in the app, views compare against bare codes like 58 and 59, and API checks use 19. This is hard to read and easy to get wrong. The comparisons should use named platform values so the intent is obvious, with behaviour unchanged.

Right now MyPlaces reads screenDensity and walks a nested if/else chain. It checks for 640, 480, 320, 240, 160 and 120 and rewrites each to one of the SCREEN_TYPE_* codes. Any other dpi is left as it was read. The numbers are the standard Android density buckets, so I replace them with DisplayMetrics.DENSITY_XXXHIGH, DENSITY_XXHIGH, DENSITY_XHIGH, DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. Those constants hold the same values, so the mapping and the fall-through for unlisted dpi values stay the same. I keep the nested structure instead of turning it into a switch or a lookup table. That keeps the change purely cosmetic and easy to review. I also need to check that DisplayMetrics is imported and that DENSITY_XXXHIGH exists at the compile SDK.

The consumers need the same treatment. OverlayView, CompassView and MultiOverlay test screenDensity against literals 58 through 62. Those should compare against MyPlaces.SCREEN_TYPE_* directly, which probably means those constants must be visible to them. NewLocationEditor's SDK_INT>=19 checks become Build.VERSION_CODES.KITKAT. A test should confirm that each standard dpi still maps to the same SCREEN_TYPE code and that an unlisted dpi passes through unchanged.